The EventRepository factory in com.alleren.base.repository.events implements a project-local provider interface and takes project-local dependency-provider types. Other generated factories use several different local shims. So they cannot be handed straight to Dagger-generated components or mixed with factories that already speak Dagger's types. I want this factory typed against Dagger's own internal factory and provider interfaces, like its sibling factories. It should keep its current behaviour: a fresh EventRepository on every get(), and the same argument order for create() and the constructor.

Right now EventRepository_Factory implements di.Provider, and its five fields, private constructor and static create() all take di.DependencyProvider. The constructor assigns positionally: dispatcher first, then account manager, blocked-numbers transaction, DAO session (probably, from the documented order) and API manager. The class comment says dependencies are pulled lazily from their providers when get() runs, so each call produces a new EventRepository. The problem is the type vocabulary, not the behaviour. Across the repository layer the factories use a mix of local interfaces: di.Provider and di.DependencyProvider here and in the email and http factories, inject.Provider in the database factory, and some unclearly named types in the sync module. None of these is the type a Dagger component expects.

I'll replace the local types with dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. Factory rather than plain Provider is the right marker because this class is unscoped and builds a new instance per get(), which is what Factory means. The other option would be adapter wrappers around the local interfaces. That would keep two parallel abstractions alive and add a layer to every call. The sibling factories are moving to Dagger's types as well, so doing the same here keeps everything uniform.

The argument order and the field-to-parameter mapping stay exactly as they are. Every parameter shares one static type, so a swapped call still compiles and only fails in get(), as the doc comment already warns. I'm not touching that here. get() only needs a no-arg get() on each field, and dagger.internal.Provider supplies that, though I should confirm the body still compiles. Every caller of EventRepository_Factory.create() that passes di.DependencyProvider instances needs a look and has to pass Dagger providers instead. A test should build the factory through create() with stub Dagger providers in the documented order, and check that get() returns a distinct EventRepository on each call.